The icon writer in GlobalSettings is named putSelectIcon2, though it writes any icon key, and its own log line already says putSelectIcon(). The suffix suggests it only handles SIM 2. It should carry a name that matches what it does, and every caller should use that name.

Right now putSelectIcon2 writes the value to Settings.Global for any key. It also keeps a System copy, but only for the two select_icon keys. Callers use it for select_icon_1, select_icon_2, psim_select_icon_1 and keys from SimNameIconUpdater.slotIconKey, so the "2" is wrong. Its log text refers to it as putSelectIcon, while the putSelectName2 comment refers to it as putSelectIcon2. I'm renaming the method to putSelectIcon. Its signature and body stay the same. I'm also updating the putSelectName2 comment that points to it. I'm leaving putSelectName2 alone here, even though it has the same problem, to keep this a single focused rename. It probably deserves its own follow-up.

The callers have to move in the same step: SimNameIconUpdater's icon update and the several call sites in SimCardManagerDataStore. Before finishing, I still need to grep for any other users, including Kotlin and any reflection-based references. Behaviour shouldn't change at all. A test should check that writing select_icon_1 updates both Global and System, and that an unrelated key updates only Global.